Null-argument checks across the task and category UI code go through an unclearly named helper, `x6.i_2.e`. Readers can't tell what these calls do at a glance. They should use the standard Kotlin parameter null check so the intent is obvious and consistent everywhere.

Right now TextChangeHandler checks the incoming string with `i_2.e(it, "it")` in both branches of its `kind` switch. One branch then pushes the value into `viewModel.description`, the other into `viewModel.title`. The helper's name says nothing about its purpose. The same call pattern shows up in CategoriesNavigator, TaskEditorViewModel, CategoryViewModel, ValueDecoder and several coroutine and lambda classes. I'll switch each one to `Intrinsics.checkNotNullParameter` with the same argument name string, so any failure still names the parameter that was null.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and dropping the now-unused `x6.i_2` import. I'm leaving the `getClass()` calls on the flows alone. They do separate null checks on the fields and aren't part of this cleanup.

I still need to confirm that `Intrinsics.checkNotNullParameter` throws the exception type and message format callers expect, and that no remaining file still imports `x6.i_2`. A test should pass null to `invoke` for each `kind` and check that the failure names "it", and that valid strings still reach the matching flow.